When Robolectric tests run in sequence, the cloud sign-out in the shared "forget the earlier run" setup still acts on the account holder left by the first test. That holder writes to the first test's application preferences. Each test should start signed out, using an account state tied to its own application, so that tests stay independent.

Right now `forgetEarlierRun` clears a few singletons and the earlier subscribers. It then calls `DatabaseHelper.clearHelper()` and `ProviderManager.getUserProvider().clearUserSession()`. But the `AccountManager` singleton outlives each test. Its `instance` still points at the first test's application, so the session clearing writes to stale preferences and the current app never sees it. I plan to forget `AccountManager.instance` the same way as the other singletons. Then I re-init the user provider with `RuntimeEnvironment.getApplication()` before calling `clearUserSession()`, so the sign-out goes to this test's preferences.

Closing the account database does not belong to every caller of this reset. I am taking the `clearHelper()` call out of it. `DeviceProviderTest` probably still needs it, so its `@Before` should call it itself after `forgetEarlierRun()`.

`EventCollectionTest` starts the app before any reset, so its `@BeforeClass` should null the preference, account, and event-store singletons directly. `HomeDevicesTest` should wait for the access page's query dialog to close, so no work spills into the next test. A test should check that each test's cloud sign-in state starts out empty.